Several names in the Bluetooth operation class are hard to read. Constructor and receiver parameters are called `paramContext`. The background search thread is a field named `ConnectBluetooth`, the same as the method that starts it. The error-reporting helper takes a boolean called `i`. Please give these clear, descriptive names so the class is easier to follow and maintain, without changing any behaviour.

Right now the constructor and the `onReceive` override of `BluetoothReceiver` both take a `Context` named `paramContext`. The search thread is held in a field named `ConnectBluetooth`, which starts with a capital letter and shares its name with the `ConnectBluetooth` method that launches it. That method starts it with `new Thread(ConnectBluetooth).start()` when `connflag` is false, so a reader has to work out which `ConnectBluetooth` is meant. The private `clean` helper takes a boolean `i` and puts it into the bundle under the "BTWRONG" key, and nothing in the name says what it means. I'll rename the parameters to `context`, the thread field to `searchThread` (the comment above it already says it is the search thread), and the `clean` argument to `wrong`, which matches the bundle key.

These are purely local renames. The bundle key string, the `BTWRONG` message code, the `connflag` guard and the handler dispatch all stay the same. `clean` is private, so only call sites inside this class pass the flag, and they are positional, so they need no edits. The thread field has package visibility, so I still need to check that no other class reads `ConnectBluetooth` as a field. A test only needs to confirm that behaviour is unchanged. The search still starts once while `connflag` is false, and `clean(true)` or `clean(false)` still delivers a `BTWRONG` message whose bundle carries the same boolean.